The JDBC driver's getProcedures and getProcedureColumns fall short of the DatabaseMetaData contract. Their rows carry the internal names (ProcedureName, ParameterName, Direction) and not the standard JDBC columns such as PROCEDURE_NAME, COLUMN_NAME, COLUMN_TYPE, DATA_TYPE and ORDINAL_POSITION. The procedure name and column name arguments are not treated consistently as patterns. Tools that browse procedures through standard JDBC metadata therefore see blank or wrong information. Both calls should give the standard columns, including the parameter's declared type, and should filter by name patterns as JDBC describes.

Today getProcedures filters conn().getProcedures2(null) by NameUtil.matches on ColumnInfo2.getTableName(p). That probably isn't even the procedure name field. The rows go back as they are, so PROCEDURE_CAT, PROCEDURE_SCHEM, PROCEDURE_NAME and PROCEDURE_TYPE are missing. getProcedureColumns passes procedureNamePattern straight to getProcedureParameters, as though it were a name. It ignores columnNamePattern and returns the raw ParameterName, Direction and DataType rows. For getProcedures I will match on ProcedureName and copy CatalogName, SchemaName and ProcedureName into the JDBC columns, with PROCEDURE_TYPE set to procedureReturnsResult. For getProcedureColumns I will not hand the pattern to the internal call. I will list the procedures, match each name against the pattern, fetch the parameters by exact name, and filter on ParameterName with columnNamePattern. A null pattern has to mean "all", which I think NameUtil.matches already handles but should confirm. The procedure-name examples in the new test, "order%" matching OrderTotal, also imply case-insensitive matching, which is worth checking.

For each parameter I will fill COLUMN_TYPE as procedureColumnIn, DATA_TYPE from ColumnInfo2.getSqlTypeCode of DataType, TYPE_NAME as DataType, and ORDINAL_POSITION as Ordinal plus one, because JDBC counts from 1. All parameters are reported as IN. That only holds while the service gives nothing but input parameters. DataType has to be the type that $metadata declares. Reading that may need a type field on the function-parameter info, which I still need to trace. The test should cover "%", an exact name and a lowercase prefix for getProcedures; "%" and null for getProcedureColumns, with type INTEGER/int and position 1; and a column pattern that matches nothing and returns no rows.